The biome tests are awkward to write against the test harness. Getting a parent layer that returns all-zero biome ids means subclassing GenLayer inline and overriding func_75904_a, even though "all zeros" is what nearly every test wants. The text dump of a GUI screen also forces loose assertions. Anchored regexes and exact substrings on the dump fail, so tests fall back to fuzzy matches such as " 88 [gui.done]". Wanted: a plain GenLayer that yields zeroed cells, and a screen dump whose text tests can anchor to precisely, so the tests check real positions.

Right now theCustomLayerGivesEveryCellTheFirstPayloadsBiome builds an anonymous GenLayer whose func_75904_a returns new int[width * height]. The test only needs a parent layer that yields zeroed cells. CustomGenLayerBiome then fills every cell with the first payload's biome, so the expected result is six 6s for a 3×2 request. The anonymous class is noise that every such test would copy. I'd rather make the harness's GenLayer concrete and return zeros by default. Then the test can pass new GenLayer(0) straight in. That change lives in the GenLayer stub, which still needs a look. A shared helper inside this test class would only hide the boilerplate for this one file, so I'm fixing the stub instead.

The GUI assertions have a related weakness. Each dump line reads as the y coordinate, the x coordinate, the label, and sometimes a colour. The click at 150 40 lines up with "40 150 [Disabled". The current checks are written loosely: " 40 150 \[Disabled" with a leading ".*", and " 88 [gui.done] #a0a0a0" with only a leading space in place of the y value. That means the done-button check never pins its row. I want the dump of "customize myBiomes" to begin directly with the first toggle row, so the regex can anchor at "40 150 \[Disabled". The done button check should name both coordinates, "378 88 [gui.done] #a0a0a0". The Marsh check should also drop its leading space and read "40 200 Marsh". Producing a dump that starts at the first row is probably a change in how the harness prints screens, and I still need to check that code.

There are edge cases to watch. Anchoring with matches means any header or blank line printed before the first button breaks the test. The dump has to start exactly at the Disabled row, and the "(?s)" flag keeps the later rows matchable across newlines. Dropping the leading space means "40 200 Marsh" could also match a line like "140 200 Marsh". That is acceptable only because the click sequence leaves Marsh in the first row.

The tests should pin three things. A default GenLayer produces zeros, so a custom layer over it reports the first payload's biome in every cell. The toggle rows sit at y 40, 64 and 88 in order, with their enabled states. After adding a biome, the done button sits at y 378, x 88 in the disabled colour.